The BellaApiService Retrofit interface declares its suspend-style calls with a continuation parameter of type `d_2`, imported from `cn`. The name is unclear, and nothing tells a reader or caller that this parameter is the Kotlin coroutine continuation. The same unclear naming runs through sibling network and presentation classes. I want these six endpoints typed against the real coroutine continuation, so the interface reads correctly, matches what Retrofit expects for suspend functions, and agrees with the other services being cleaned up alongside it. The HTTP behaviour of every endpoint stays the same: paths, verbs, bodies, headers and return types.

Today each method in BellaApiService returns `Object` and takes a trailing `d_2<? super …>` parameter. The methods are addUserVaccine, getUserVaccineStatus, getUserTestCount, setUserPreTestQuestionarieAndResult, setUserProfile and updateOfficeLocation. That is the shape of a Kotlin suspend function seen from Java: the last parameter is the continuation, and the `Object` return carries either the result or a suspension marker. The type `cn.d_2` has an unclear name. Retrofit recognises suspend methods by a trailing `kotlin.coroutines.Continuation` parameter. If `d_2` is not that type, Retrofit would probably reject the method or treat the parameter as unannotated. I still need to check what `cn.d_2` resolves to in the project.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype each continuation parameter. The generic bounds stay as they are: `Response<Object>` for the PUT and POST calls and for addUserVaccine, and `ServerResponse<Object>` or `ServerResponse<Map<String, Object>>` for the two GETs. I am not adding a typealias or wrapper. That would keep the unclear name alive, and Retrofit needs the real type anyway. ApiService gets the same treatment in parallel. It also corrects its `VerifyCodeRequest` import to `app.model` and changes its doc comment to name Continuation. So this interface should match that one rather than go its own way. The annotations (`@PUT`, `@GET`, `@POST`, `@Path("brand_code")`, `@Body`, `@HeaderMap`) and the paths all stay as they are.

Any caller that builds or passes a `d_2` into these methods would need updating. Kotlin callers using `suspend` should be unaffected once the types line up. I'll grep for remaining `cn.d_2` uses in the network package. A useful test builds a Retrofit instance against a mock server and invokes one method from each group, a Response-typed call and a ServerResponse-typed call, from a coroutine. It should check that the request method, the path with the substituted `brand_code`, and the forwarded headers come out as expected. It should also check that the result is delivered through the continuation.